StartTest drives the main activity from the top-line news view to image news and back with the back key. Before each fragment-flag assertion it idles the main looper for a fixed 300 milliseconds. The test should wait until the queued UI work has actually run, so a timing guess no longer decides whether it passes.

Right now the test calls main.showImageNews() and then ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS) before checking that AppContext.fragmentFlag is Constant.FLAG_NEWS_PICTURE. It does the same after sending KEYCODE_BACK through onKeyDown, then expects FLAG_NEWS_TOPLINE and the listview_drawer_center_topline view. The 300 ms figure is a guess at how long the fragment switch takes on the looper. It ties the test to clock advancement when all it needs is for pending tasks to run.

I'll use the no-argument idleMainLooper(), which runs whatever is already queued. That fits better than tuning the delay, which would only move the guess elsewhere. One edge case needs care: if the switch is posted with a delay and not just queued, the plain idle may not reach it. I should check how showImageNews and the back handling schedule their work. The test must still pin down both flag transitions and the restored top-line list view.